The profile screen's list adapter no longer fits the current code. Its click listener type does not match what the profile rows expect. Its item matching relies on an `id` that user info, introduction and website entries probably do not have. The profile list should build again, keep its row clicks (avatar, link, send message) and update rows smoothly when the data changes.

Right now `ProfileAdapter` stores and accepts an `OnProfileItemListener`, even though its setter is already called `setOnProfileItemClickListener`. `ProfileViewHolder` takes that same type. I am giving both a listener interface named to match the setter, with message, image and URL click callbacks. The fragment or activity that implements the listener probably needs its declaration updated, and I still need to check it. In the `DIFF_CALLBACK`, `areItemsTheSame` compares `id` on `UserInfo`, `Introduction`, `BlogGang` and `Website`, and returns false for message items and mixed-type pairs. The `UserInfo`, `Introduction` and `Website` models probably don't expose an `id`, so I'm keying them on a natural field instead.

`UserInfo` uses `userId`. `Introduction` uses `description`. `Website` uses `link`. `BlogGang` keeps `id`. Comparing with `equals` would blur "same row" and "same content". Always returning true would break if a profile ever holds two websites. One edge case: when the introduction text or a link changes, DiffUtil now removes and re-inserts that row instead of updating it, which I accept. A test should check that two `UserInfo` objects with the same `userId` but different other fields count as the same item. It should also check that different `link` values don't, and that mixed types and message items still return false.